The rail route settings screen should only deal with routes that are still active. When it opens, it should list only active routes. After the user deletes the last active route, it should show the "no info" message and the add button, not treat the list as still populated. The action bar icon setup on this screen and on the route select screen also passes an unclear `g0()` value. It should plainly use the activity's support action bar.

Right now `onCreate` fills `this.routes` from `RailRouteDao.getRoutes` and sorts it with `RouteTimestampComparator`. The delete handler asks the same DAO call whether anything is left. That emptiness check goes to the database, not the card container. So if `getRoutes` returns everything stored, the screen probably shows routes that are no longer in use. The empty state with `no_info`, the add button and a hidden icon button may then never appear while such routes remain. I'll switch both call sites to `RailRouteDao.getActiveRoutes`, so the list and the emptiness check agree. Changing only one of them would leave the empty state out of step with what is listed. I still need to confirm exactly what that DAO method filters on, and whether other screens reading routes should follow.

Separately, `applyActionBarIcon` is handed `g0()`, and its meaning is unclear. I'll pass `getSupportActionBar()`, the AppCompat accessor, here and in `RailRouteSelectActivity`. A test should cover three things: inactive routes stay off the list, sorting is unchanged, and deleting the last active route while inactive ones remain still shows `no_info` and the add button.